The click listeners on the WeShop login view are hard to read. Their parameters and locals have opaque names like weshoploginview, view1 and actionitem. The toast duration is a bare 0, and the action type is a bare 10, so a reader cannot tell that a content page is launched. Please make them readable without changing behaviour, in step with the sibling listeners.

At the moment ActionSecondClickListener checks MyApplication.secondSourceId. If it is null or empty, it shows a toast with string 0x7f0700cb and duration 0. Otherwise it builds an ActionItem with actionId 20, type 10 and that source id, and passes it to ActionLauncher.launch. The logic is fine. The trouble is the unclear names and magic numbers. ActionFirstClickListener is a near copy that differs only in the source id, and the same cleanup is going through the other listeners, so I keep the two consistent.

I rename the constructor parameter to loginView, the click argument to v and the local to action. I replace 0 with Toast.LENGTH_SHORT, which has the same value. I use ActionItem.TYPE_CONTENT for type 10, which needs a look to confirm it exists on ActionItem and equals 10. The comment should say it is a content page. I am not extracting a shared base class for the two near-identical listeners, so this stays a pure rename. The resource id 0x7f0700cb stays as it is. A test should pin down that an empty or null id only toasts, and that a set id launches with actionId 20, type 10 and the right sourceId.